The chat detail presenter's methods for sending group invitations are misnamed. One that sends an invitation the owner must confirm is called sendRemoteMessage, and one that sends an "invited into group" tip is called deleteChatMessage. Callers are misled, so the methods should be renamed to say what they do.

Today ChatDetailPresenterImpl forwards sendRemoteMessage and deleteChatMessage straight to the model with the same arguments. In the repository, those methods call sender.sendGroupInviteNeedConfirm and sender.sendGroupInvite. The names sit on top of invite logic and say nothing about it. "deleteChatMessage" is worse than vague, because it suggests removing a message when it actually sends one. ConversionFragment even carries a comment explaining that the "0" inviter case goes through deleteChatMessage, which shows readers were getting confused.

I'm renaming rather than adding new methods beside the old ones, so the wrong names don't linger. The new names match the sender calls they wrap, sendGroupInviteNeedConfirm and sendGroupInvite. Signatures and behaviour stay the same. The rename has to be applied in step across the ChatDetailPresenter interface, the presenter impl, DataRepository, the ConversionFragment call sites and that fragment comment. A stale caller elsewhere probably fails to compile, but I still need to grep for other uses. A test should pin down that each presenter method still reaches the matching sender call.